The video player wrapper that the video screen uses has names that say nothing. Its state listener is called a_2, with callbacks a(), b() and c(). The release helper is o(). The standard view exposes its thumbnail as ia, and both setting the video and attaching the listener are overloads of a(). Anyone reading the activity or its listener has to look up what each name means. I want these renamed to descriptive names that match the underlying JiaoZi player, with no change in behaviour.

Today JCVideoPlayer extends the JiaoZi JZVideoPlayerStandard and forwards its state changes to a listener of type a_2. onStatePlaying calls c(), onStateAutoComplete calls a(), and onStateError calls b(). onPause() and onPrepare() already have readable names. The static o() does nothing but call releaseAllVideos(). In JCVideoPlayerStandard, ia is copied from thumbImageView in an init override. a(url, title) wraps setUp with SCREEN_WINDOW_NORMAL, and a(a_2) stores the listener. None of these short names carries meaning, and the two a() overloads are easy to mix up.

I plan to rename the interface to StateListener with onComplete, onError and onPlaying. That matches the existing onPause/onPrepare style and the JiaoZi callbacks they come from. I will drop o() rather than rename it, because releaseAllVideos() is already inherited and callers can use it directly. For the same reason I will drop the ia alias and the init override, since thumbImageView is already reachable. The wrappers become setUp(url, title) and setStateListener(listener). The two-argument setUp is a new overload next to the inherited three-argument one, so I should confirm it doesn't clash with anything in JiaoZi.

Callers have to move at the same time: VideoPlayStateListener's implements clause and method names, and VideoPlayActivity's thumbnail loading, setup, performClick and both release calls. The comments that name the old identifiers need updating too. Other code may still use a_2, o() or ia and needs a look. A test should check that each JiaoZi state still reaches the matching listener method and that isPlaying still flips as before.